ProfileFields implements a marker interface named m_2, and nobody can tell what that means. The fragment classes should declare the Apollo fragment-data type their role calls for, so the GraphQL data model reads clearly and matches the rest of the generated fragments.

Today ProfileFields imports com.apollographql.apollo.api.m_2 and implements it. The name is unclear and says nothing about the class's role. ProfileFields is a fragment: it holds eleven profile properties and has hand-written equals and hashCode over all of them. In Apollo's API that role is Fragment.Data, so the type should say so. I'm only changing the import and the supertype. The constructor properties and the equals/hashCode logic stay as they are.

The sibling fragments TextInputConfig, AccountFields and ModeFields get the same treatment. The operations move from the unclear types to Query, Mutation, Adapter and JsonWriter. That keeps the package consistent. Anything else still referring to m_2 needs checking, probably through the adapters that build these fragments. A compile of the module should pin this down, along with a test that a parsed account response still yields ProfileFields instances with equal hashes for equal data.